In ImageViewerDialog, the save-image handler stores the return code of StorageUtils.copyFile in a variable named `i`, which reads like a loop counter. Rename it so that the success and failure branches clearly read as checks on the copy result. This is a readability change only, and behaviour must stay exactly the same.

When the user saves an image, the handler builds filePath from originalPath, realImgPath and a ".0" suffix. It calls StorageUtils.copyFile(filePath, savePath, fileName) and puts the returned int in `i`. It then branches on that value. Zero shows the success dialog with the saved path and sets saveStatus to -1. Minus one shows the "storage unavailable" toast and sets saveStatus to -2. Anything else goes to the else branch. The comment already says what the codes mean, but the name `i` hides that the value is a status code.

I'll rename the variable to `result` at its declaration and in both comparisons. It's a local, so nothing outside this block depends on the name. I'm not adding named constants for 0 and -1. Those codes are defined by copyFile's contract, and that would be a bigger change than this one. Any existing tests of the save paths should still pass unchanged.